In kHuyaVirtualActorItemType, the constructor and the two convert overloads take parameters named str and i. Those names say nothing about what is passed in, and they hide whether a lookup goes by wire value or by constant name. The parameters should say what they hold, matching the sibling enum-like types, while behaviour stays exactly the same. This makes the API easier to read and use correctly.

Right now the private constructor stores its third argument, str, into __T and registers itself at __values[index]. convert(int i) scans __values and compares each entry's value() to i. convert(String str) compares each entry's toString() to str. The doc comments already spell out the semantics: lookup is by wire value and not by slot, and the name match is exact and case-sensitive, with null giving null. The parameter names just don't reflect any of that. I am renaming str to name in the constructor and in the string overload, and i to value in the int overload. That way the signatures read the same as the other types I'm tidying, such as kHuyaVirtualActorPositionType, kHuyaVirtualActorDriverType and EGetStreamNameType.

I am leaving the loop counters alone here, index in one method and i in the other. Only the parameters carry meaning for callers, and changing the loops would add churn without clarifying anything. Java callers never see parameter names, so there is nothing to update at call sites. Since behaviour is unchanged, existing tests should simply keep passing. If any are added, they should pin convert(1) returning Face from slot 0, convert(0) and convert(14) returning null, and null or partial names returning null.